Image loading options, such as a default placeholder or rounded corners, are scattered across several near-duplicate helper classes with different names and packages. Adapters and screens should all use one shared helper, so placeholders and corner rounding behave the same everywhere and are easier to maintain.

In HotConversationAdapter, the icon is loaded through ImageLoader with `app.util.ImageOptions.defaultOptions()`. Other screens and adapters do the same job through `ImageLoadOptions`, `ImageRequestOptions`, `GlideOptions`, `ImageTransforms`, `ImageOptionsUtil`, `DensityUtils.roundCorner` and the unclearly named `e0.f`. Each has its own naming for a placeholder or a rounded request. I am consolidating on `shared.app.core.util.ImageOptions`. Its `placeholder()` takes an optional drawable, and `rounded()` takes a radius plus an optional drawable. Here I only swap the import and call `ImageOptions.placeholder()` with no argument, matching the old no-argument default.

Before relying on the shared `placeholder()`, I still need to check that it uses the same drawable and caching as the old `app.util` default. If the old helpers have no remaining callers, they can probably be deleted. A test should confirm that the no-argument `placeholder()` gives the expected default placeholder and that ImageLoader's `apply` accepts the options it returns. Touching GHOrderDetailActivity also brings an unrelated date check rewrite with it, which needs its own review.